Unloading a servlet that was requested through an alias leaves stale bookkeeping behind. The servlet cache is keyed by the name as requested, but load time and last-access time are stored under the alias-resolved name, and unloading guesses which cache key to drop by resolving aliases. The tables can therefore disagree: an unloaded servlet can keep its timestamps, or its cache entry, or one alias's times can overwrite another's. Load time, access time and the cache should all use the requested name, so that unloading a name clears exactly that name's entries.

Today the loader stores `servlets` under the name as requested, which may be an alias. `loadtime` (in both load paths) and `accesstime` (in `setLastRequestTime`) are stored under `getNameFromAlias(name)`. `unloadServlet` looks up and destroys the servlet by `servletname`. It then walks `servlets.keys()` and removes the first key whose resolved alias equals `servletname`. It then removes `accesstime` and `loadtime` entries under `servletname` as given.

The keys disagree. If `servletname` is an alias, the servlet is found under that alias. But the loop compares resolved names against the alias itself, so it probably matches nothing and the cache entry stays. The `accesstime` and `loadtime` removals use the alias while the entries sit under the resolved name, so they miss as well. If `servletname` is already a resolved name that is also a cache key, the loop can still remove some other alias key that happens to resolve to it. Separately, two aliases for one servlet share a single resolved key, so their timestamps overwrite each other.

I want one keying rule: the name as requested. `servlets`, `loadtime` and `accesstime` all use it. `unloadServlet` then just calls `servlets.remove(servletname)`, with no enumeration and no cast to `JRunServletContext`. Resolving aliases at unload time instead would still leave the many-aliases-to-one-name ambiguity, and the first-match-then-break rule is arbitrary. Each alias then keeps its own cache entry and its own times, which matches how `servlets` already works. The field comment and the `unloadServlet` doc comment need rewording to say this. The `dates` removal is keyed differently (by class name, per the field comment) and still deserves a separate look. Any caller that reads `loadtime` or `accesstime` by resolved name also needs checking, since those reads would now miss.

A test should load a servlet through an alias, record a request time, and unload by that same alias. It should then assert that the servlet, its load time and its access time are all gone. A second alias to the same servlet should keep its own entries untouched.